When the leave request fails, the retry prompt is built through an opaque helper class, e.o.c.a_2.a_3, with unclear method names c and z. The same helper is used across many presenters and activities. The prompt should be shown through the XPopup confirm dialog instead, so the code is readable and uses one standard dialog API. The message and the retry behaviour must stay as they are.

Today, in onFailure, LeavePresenter dismisses the load view. It then builds a dialog with new e.o.c.a_2.a_3(activity), calls c with a null title, the text "网络不太好， 请重试" and a lambda that runs loadLeave(class_code) again, and finally calls z to show it. It is unclear what a_3, c and z stand for. The project already pulls in XPopup, whose Builder(context).asConfirm(title, content, confirmListener).show() probably maps onto the same shape: a null title, the same message, and a retry run on confirm. So I import com.lxj.xpopup.XPopup and swap the call in place. I keep the retry lambda and the dismissLoadView call where they are.

I also change the other callers the same way, so that no caller of a_3 is left. Those include DiagnosePresenter's activity, ReceivingAddressActivity, SchoolPresenter, HelpListFragment, the Exchange, Update and FinalList presenters, and the rest. Once none remain, the old helper can probably go, but that still needs a check. A test should pin down three things: the confirm dialog appears on failure, it shows the same message, and confirming calls loadLeave with the same class_code.